The view binding classes do not agree on how they look up child views. Some call `ViewBindings.findChildView`, and others go through differently named lookup helpers. The binding for the checkout info screen is one of the ones that call `findChildView`. I want every binding, this one included, to use the standard AndroidX `ViewBindings.findChildViewById` lookup. That makes the bindings consistent with the AndroidX view binding library and with the rest of the codebase, so they compile against that library. Behaviour should not change: a missing view still ends binding with the missing view's ID reported.

CheckoutInfoBinding2 implements ViewBinding. Its bind method walks a labelled `missingId` block. For each view it assigns the resource ID to `id`, looks the view up under `rootView`, and on null breaks out so the failing ID is what gets reported. Every lookup today goes through `ViewBindings.findChildView`, with the result assigned straight to a typed local: Button, TextView, LinearLayout, SwipeToActionButton and ImageView. The AndroidX view binding library exposes this lookup as `ViewBindings.findChildViewById`, and the bindings I'm converting elsewhere all settle on that name. The `findChildView` spelling is the odd one out here and in ConfirmationBinding and LoadingErrorDetailBinding.

The fix is to rename the call at each lookup site and keep everything else as it is. `findChildViewById` is generic over the view type, so assigning to a typed local still infers the type and I don't need to add casts. Some of the other bindings keep explicit casts; those are redundant but harmless, and I'll leave them alone. I'm choosing not to add a local wrapper named `findChildView`, because that would keep the inconsistency alive and hide which library call is really used.

Edge cases are mostly about preserving behaviour. The order of lookups and the break-on-null structure stay the same, so the first missing view is still the one reported. The comment on `checkoutInfoSwipeToActionButton` still holds. The inferred type is the app's own SwipeToActionButton, so a mismatched widget in the layout would still fail at the cast. The same holds for the AndroidX Toolbar in ConfirmationBinding. I'll also check that the `ViewBindings` import in this file resolves to `androidx.viewbinding`, since other bindings are being moved off other lookup helpers onto that same import.

The sibling bindings get the same treatment, and I'll search the project for any remaining `findChildView(` callers. A test should inflate the checkout info layout and confirm bind succeeds with all fields non-null. It should also bind a root missing one ID and assert that the thrown exception names that ID's resource name.